Several custom views, including the option-mode panel, read the landscape flag from the BrightnessView styleable by hard-coded position 0. This silently breaks if the styleable's attributes are reordered or extended. The flag should be read by attribute name. Related magic numbers for connectivity state should also be replaced with named values.

Right now `initView` in OptionModeView calls `typedArray.getBoolean(0, false)` and relies on screenLand being the first entry of `R.styleable.BrightnessView`. A comment says so, and nothing enforces it. If someone adds or reorders an attribute in that declare-styleable, index 0 could point at something else. The view would then pick the wrong layout, land or portrait, with no error. The generated `R.styleable.BrightnessView_screenLand` constant tracks the real index, so I read through that and update the comment. VolumeView, BrightnessView and MusicView copy the same pattern and need the same fix. The default stays false, so a missing attribute still gives the portrait layout.

I'm also setting the field `currentConectivity` from its literal -1 to the class's existing `NO_CONNECT` constant. The value is the same, so behavior doesn't change. A useful test inflates each view with screenLand true and false and checks which layout root results.